Undoing or redoing a music volume change shows the wrong tip, or no tip at all. Volume edits should be labelled with the usual "music volume … change" message, both for the single-action form and for the form the editor records, which holds the original audio and the soundtrack together. Users need to see what an undo or redo actually reverted.

In ActionHistory, the single-action branch for ActionType.TYPE_VOLUME_CHANGE builds its title with ActionTips.buildTip and passes R.string.action_tips_prefix_music_volume as the first argument. buildTip's first parameter is a media type, though, which it compares against the EffectType ids. A string resource id probably matches none of them, so the result is likely an empty title. The prefix is a string id, so buildMessage is the right call, and it matches what the TYPE_TEXT_INPUT branch beside it already does.

There is a second gap. The editor records a volume change as a MultiListAction of original and soundtrack, and the multi-list `when` handles TYPE_THEME and TYPE_FONT_CHANGE but not TYPE_VOLUME_CHANGE. I'll add that branch with the same buildMessage prefix and suffix, so both forms give identical text. Tests should check that undo and redo of a volume change, in both the single and the multi-list form, set title and hint to the same non-empty music-volume message.